On the company detail registration screen, keywords picked in the search keyword picker never come back to the screen, so the selection looks lost. Saving is also unreliable in the branch that ends the flow: the screen moves on to image removal (edit mode) or the membership type screen even when evidence images still wait to upload, and then keeps going into the upload step anyway. Picked keywords should show up, and that branch should either finish cleanly or upload, not both.

The keyword picker is launched through NavigationActivities.goToKeyWordActivity with getActivity(). That probably starts the activity for a result on the host activity, so the result lands in the activity's onActivityResult rather than this fragment's, where case 3 already handles keywords. I'll start KeywordActivity from the fragment itself with startActivityForResult and request code 3. I'll pass the same extras by hand: title, right_okay, max 30 and bundle_tags with the already-selected array, which may be null when nothing is chosen yet. I still need to check that these extra names match what KeywordActivity reads, and that the host activity does not swallow the result.

In the save path, the final else always calls removeImages() in edit mode or goToMembershipTypeActivity() otherwise, and then falls through to the network check and the upload code. I'll limit that branch to evidenceImages.size() == 0 and return right after navigating. When evidence images exist, control now goes on to the upload. A test should pin down that picked keywords appear in tvKeyWords after the picker returns. It should also check that with no evidence images the screen navigates once and sends no upload request, and that with images present it uploads before moving on.